Every screen that fetches or posts data goes through a shared helper that shows the progress dialog, builds the request map, and dismisses the dialog on error. Its name and its two methods, `w` and `i`, give no hint of what they do, so each call needs a comment or a trip into the helper to be understood. The helper should be renamed, with methods that say what they do. Every call site should move to the new names, and behaviour should stay exactly the same.

In WeekVisitPlanDetailActivity, both geWeekPlanAuditDetail and postWeekAuditVisitPlan open a ProgressLoadingDialog. Each calls `a_2.w(this, text)`, which shows the dialog with a message such as "获取中" or "上传中" and returns the map that gets filled with plan_id and the other fields. In the error consumer, each calls `a_2.i(this).showThrowable(mContext, it)`, which dismisses the dialog and hands back something that reports the throwable. The behaviour is fine. The trouble is that `a_2`, `w` and `i` say nothing, and other activities carry comments only to explain the `w` call.

I'm renaming the class to FormHelper, `w` to showLoadingAndNewMap, and `i` to dismissLoading. I'm not wrapping it in a new extension or a local alias, because the call sites are uniform across many activities and a plain rename keeps every edit mechanical. Keeping the package `androidx.constraintlayout.core` avoids moving the file and touching every import path. It is an odd home for app code, and relocating it can be done separately. The signatures and return types stay as they are, so chains like `.showThrowable(...)` and the map indexing still compile unchanged.

Besides this activity, I need to update every other caller: TaskProActivity and ShopRegisterAppealDetailActivity use the fully qualified name, and FeedbackRecordActivity, ApplyForStoreActivity, ShopCheckVisitDetailActivity, ActResGiftOrderMagActivity, CanotOpenStoreActivity and probably more import it. A full build will catch any I miss. Any Java callers or reflection on the old names still need a search. To check the change, I'll make sure the loading dialog still appears with the same text, that the map still reaches the request, and that on a network error the dialog closes and the error is shown.